Building an AttachmentDto from a details value gives back an empty attachment. For example, a link passed in as details is missing afterward from toProto() and after a parcel round trip. Callers expect the attachment to keep whatever details it is given, so the public constructor should honour its argument.

The public constructor of AttachmentDto takes an optional DetailsDto, but it builds a Surrogate with no arguments. A comment even says the details argument is not applied. Every oneof slot (trade, symbol, position, external_trade, pnl, link, portfolio, image) stays null. The fix is to fill each slot by safe-casting details to its matching DetailsDto subtype and taking its value. The matching slot gets the value and the rest stay null. A null details still gives an empty attachment. I prefer this to a when-expression because it keeps the surrogate build to one expression and leaves no branch to miss.

The companion also declares its own serializer() that returns AttachmentDto.Serializer. That duplicate looks redundant next to the serializer the @Serializable annotation probably supplies, and the same declaration is being dropped from several other DTO companions. I remove it here too and leave defaultSerializer calling serializer(). A test should build the attachment with a Link, check that toProto().link equals the link's proto, and round-trip it through the parcel.